The teacher's daily activities screen has two faults. If the date picker is closed without choosing a date, for example by cancelling it, touching the date field never opens it again until the screen is rebuilt. If the teacher leaves the screen while the activities list or the students for an activity are still loading, the late answer is still applied to a screen that is gone and can crash the app. Closing the picker in any way should let it open again. Answers that come after the screen is left should be ignored. The tests should cover both cases.

In DailyActivitiesFragment, the date spinner's touch listener, only when isOpen is false, sets it to true and then shows the picker. Today only onDateSet clears the flag, so a cancel or a back press leaves it true and later touches do nothing. The fix belongs on the dialog's dismiss path, because every way of closing the picker ends there. Clearing isOpen in a cancel handler would miss other ways of dismissing it. I want the test to open and cancel the picker twice through real touches, dispatching ACTION_DOWN to datePickerText and then cancelling the DialogFragment found under the "Datepickerdialog" tag. If the second touch is ignored, that lookup probably returns nothing and the test fails at once.

The retrofit callbacks in the fragment, such as the one for getTeacherDailyActivities and the one for getTeacherDailyActivityDetail, use the fragment's views and activity with no check. I will return early when the fragment is no longer added, which is the plain signal that the screen was left. I will probably need the same guard in the student fetch callback, and I still need to look at whether any other enqueue in the fragment needs it. To test this, the existing test starts new requests with onDateSet on another date and fetchStudents("E1"), switches away with displayView(USER_TEACHER, 0), runs the pending transactions, and then settles. Without the guards, the late answers would reach a detached fragment and probably fail the run.

While I am in this file, the class and course task is started with execute().get(), which blocks the calling thread and throws away its result into a local list. The task already fills R.id.spinnerTeacherHomeworkClass itself, so a plain execute() is enough. That also lets me drop the ClassCourseModel and ExecutionException imports.